The 10003 branch of the file click handler reads the "APP_KEY" cached list and casts every element to FileBean before taking appIcoPath, so one stray element would throw at runtime. The list's element type should be checked at compile time instead.

At present, the 10003 branch builds the AppIconItem list from d.b("APP_KEY") with a hard cast of each element to FileBean. The comment beside it notes that any non-FileBean element makes the cast throw. Because the list is built before the MANAGE_EXTERNAL_STORAGE check, the same list is used for the direct scan and for the deferred ShowScanDialogAction, so a bad element would break both paths. The cast is there only because the accessor probably hands back an untyped list.

Once the cache accessors return a properly typed list, reading it.appIcoPath directly is enough. The cast, the FileBean import and the warning half of the comment can all go. Other callers doing the same kind of cast need the same cleanup: the StartFlowFunc1Activity "APP_KEY" loop, the RubbishCleanActivity size sums and a few adapter click handlers. A test should check that the icon paths reach AppIconItem in order, on both the granted and the deferred path.